The chat screen's confirmation handling is hard to follow because the command class and its confirmation-state field have unclear names. The class and that field should get descriptive names so the dialog-confirmation logic, such as confirming a friend deletion, reads clearly and can be maintained safely, with behaviour unchanged.

In the chat screen's command handler, any command that is a MenuCommand is cast, and its a_4 field is compared with 2 to decide whether this is a confirmed action. When it is, a_3 is read to find the original command, for example DELETE_FRIEND_COMMAND. The class name does not say that these objects carry dialog confirmation state, and the name a_4 does not say what it holds. I am renaming the class to DialogCommand and the field to kind. This is a rename only, so the instanceof check, the cast, and the comparison with 2 stay the same. I leave a_3 alone for now, which keeps the change small, even though its meaning is also unclear.

Because the class and field are defined elsewhere, every place that builds or inspects these commands has to be updated in the same pass, or the project will not compile. I need to check that no reflection or string-based lookup depends on the old names. A test should confirm that a confirmed delete-friend dialog still reaches the friend-deletion path (the call to G()) and that other kinds do not.